The account screen only offers "Continue with Google" when social login is switched on in the remote config. People who would rather sign in with Facebook must create or type in an account by hand. We want a "Continue with Facebook" choice next to the Google one. After Facebook's login finishes for a user, the app should sign that user in through the backend's social login, just as it does for Google, and send them on to the first-visit screens. This removes a common reason for dropping off at signup. The job test should cover this path end to end.

The job test for social login has one case today. It turns on `google_login_enabled_GLE` and taps "Continue with Google". It then answers the sign-in intent the app started, using the Robolectric shadow's `receiveResult` and a `GoogleSignInAccount` whose ID token the fake backend recognises. After settling, it checks that the screen is `FirstVisitActivity` and that `SCSessionUtil` reports a logged-in user. No Facebook path exists, so that is what I'm adding. The test switches on the same remote config key, so the Facebook button probably sits behind the Google flag for now. I still need to confirm that this matches how the account screen decides what to show.

I want the test to use the Facebook SDK's real result path rather than a faked login manager. The test taps the button, and the SDK starts `FacebookActivity` for a result. Under Robolectric there is no calling activity, so that activity closes at once. The test then delivers what Facebook would have returned. That is a `LoginClient.Result` built with `createTokenResult`, holding a `LoginClient.Request` and an `AccessToken`, placed under `LoginFragment.RESULT_KEY`. This exercises the app's own wiring: forwarding `onActivityResult` into the SDK's callback, reading the token, and calling social login. A mock of the login manager would skip exactly the part most likely to be wired wrong.

The main edge case is matching the pending request. `receiveResult` needs an intent equal to the one actually started. That means the `FacebookActivity` component plus the `LoginBehavior.NATIVE_WITH_FALLBACK` action, and the app has to use that behaviour. The request and token carry the app id "local", with "1" right after it. Those probably have to match the Facebook app id and client setup configured for the test build, or the SDK may reject the result. The permission set is only "email", so the app should ask for no more than that.

Several other places need work alongside this test. The app needs the Facebook SDK, an app id configured for tests, and the button on the account screen. On a successful result it must send the access token to the backend's social login as the Facebook provider. The fake backend behind `ScreenDriver.withBackend` needs a way to issue a Facebook token for a test user, which the test calls as `facebookToken`. Its social login must also accept that token. The test should pin down that a successful Facebook result ends on `FirstVisitActivity` with the session logged in, the same outcome as the Google case.